The app data store exposes the pending deep link as a getter function, `getDeepLinkItemFlow()`. That is out of step with Kotlin conventions and probably with the store's other flows. It should be read as a plain `deepLinkItemFlow` property instead, with every caller updated so behaviour stays the same.

The deep linking activity reads the pending deep link in two places, and both call `appDataStore.getDeepLinkItemFlow().firstOrNull()`. The first is when it picks the destination intent from `deepLinkItem.route`. The second is when it decides whether to store the incoming URI, which only happens if nothing is stored yet. The store's API is moving to expose this flow as a `deepLinkItemFlow` property, so the function call no longer fits. In Kotlin the natural form is a val holding the Flow, not a getter-named function. Keeping a deprecated wrapper around it is not worth it.

These are name-only updates at the call sites. The only-first-link-is-stored logic and its existing comment, the null checks and the routing all stay as they are. The property change itself lives in the data store, and other callers of the old function probably need the same edit, so I still need to search for them. A test should show that routing and the store-if-empty behaviour are unchanged.